The class that stores scanned answers, their images and their processing locks is still called ImageComment, but that name no longer says what the class does. Every view, export, renderer and task that counts, finds, locks or deletes these entries refers to it by the old name. Rename it everywhere it is used, including the manual transcription view, so the code reads correctly. Behaviour must not change.

In the manual transcription view, the status text asks ImageComment for two evaluation-wide counts. The difference between them is reported as comments currently being edited, and it also feeds lockCount. The view then counts either across the whole evaluation or for the selected Course2, depending on whether the selector has a value. When it restores a saved selection, it adds the stored course to the selector if that course is not among the pending event ids. None of this logic is wrong. The only problem is that the class name misleads, so I am renaming it to ChoiceAnswerStore and keeping every call and argument exactly as it is.

I could keep a thin ImageComment alias that forwards to the new class. That would leave two names for one concept. Most of the calls are static, so an alias would not really help anyway, and I would rather change every caller at once. Other places need the same edit: the anonymize view, the comment tab, the entries selector, ScanPage's lazy file cache, the delete task, the transcription start listener, the renderers, the CSV export and ScanFileInfo. Casts, generic iterator types, the factory's constructor call and abstract method signatures such as getRowHeight and getMinWidth also change. Comments that mention the class should follow. Message keys like "imagecommentview.imagesleft.lb" should stay, because changing them would break lookups. The main check is that the project compiles with no remaining references to the old name, and that the counts and status texts come out the same.